Names in the preview upload path are misleading. The session getter that returns the uploader is called getApiService. The interactor stores its presenter as "view" and its AES-GCM key as "context". PreviewActivity also shadows its own flowSession field with a local copy. Rename these so the code says what it holds, with no change in behaviour.

In PreviewActivity, onCreate builds PreviewInteractorImpl from getSessionComponent().getApiService(), but SessionComponent.getApiService actually returns an InflowUploader. A reader expects an API client there and has to look up what it really is. Later in the same activity, a local FlowSession flowSession is copied from this.flowSession just before the null check. That adds a shadowing variable and nothing else, because the field is set once in onCreate from the intent extra.

I'll rename the getter to getInflowUploader and update this call site. Other callers of getApiService probably exist and need a look. Inside PreviewInteractorImpl I'll rename view to presenter, context to aesGcmKey, result to file, getSessionInfo to getCurrentStep and inflowCheckId to failedCheck. getCurrentStep also has to change on the PreviewInteractor interface and its callers. Dropping the local copy in the activity leaves the null check reading the field directly, so the expired-session path behaves the same. This is a pure rename, so existing upload and expired-session tests should pass unchanged.